Several ad-showing activities pass the second banner container to showBanner with an explicit ViewGroup cast on findViewById. The cast is redundant noise and needs its own import. Clean this up consistently across the activities so the call reads plainly and compiles the same.

In DatiActivity.initData-style setup, after loading questions and calling showCurrentQuestion, the code calls showBanner(bannerView, (ViewGroup) findViewById(R.id.bannerView2)). Since findViewById is generic and infers its return type from the target, the cast adds nothing. It is the only reason android.view.ViewGroup is imported here. WebActivity already shows the cleaner form by assigning findViewById to a ViewGroup local. Its comment still says showBannerAd, so I correct it to showBanner.

I drop the cast and pass findViewById directly. Inference relies on showBanner's second parameter being ViewGroup, and probably on there being no overload that would make the call ambiguous. That is worth a quick look in BaseAdActivity. I then remove the unused import. The same edit applies to FeedbackActivity and MainActivity. Behaviour does not change, so compiling is the main check. A smoke test that the banner still appears in the second container would confirm the id still resolves to a ViewGroup.